On the resource list pages, once a first page comes back empty the empty view takes over and never goes away. A later pull to refresh that returns items leaves the list hidden, and a second empty result can fail, because the empty view gets inflated again. The "not interested" action on a card also reloads whatever page was loaded last instead of starting over from the first one. I want the list and the empty view to follow the latest first-page result in both directions, so users can see resources that arrive after an empty state.

Today both response branches in initData, for type 1 and the other type, do the same thing. When page == 1 and dataBeans is empty, they hide recyclerView and call stub.inflate(). Nothing ever makes the list visible again, so the fragment stays stuck on the empty view even after a refresh brings back data. stub.inflate() is also a one-shot call. Once the stub has replaced itself in its parent, calling it again (for example after two empty refreshes) is an error for a ViewStub. The adapter's NotInteringClick callback calls initData() without touching page. Because page is only read when the response arrives, a card dismissed after loading more reloads a later page with clear behaviour, and it skips the empty-state check entirely.

I'll make the visibility two-way. An empty first page hides recyclerView and sets the stub VISIBLE. Any other result shows recyclerView and sets the stub GONE. Using setVisibility on the stub rather than inflate() lets the first VISIBLE inflate it, and later calls just toggle the inflated view, so repeated calls are fine. Setting GONE before the stub is ever inflated is harmless. An empty later page now also counts as "any other result" and shows the list, which is right because earlier pages are still in it. In the adapter callback I'll set page = 1 before initData(), so a dismissal reloads from the start and the empty-state rule applies properly. I'll update the comments in both branches to match.

A test should cover the round trip on a favourites category. Start with nothing kept, where the list is GONE. Keep one item and refresh: the list is VISIBLE and shows that card. Then release it and refresh again: the list is GONE once more. That final step is the one that would fail with a second inflate().